When the network is available, the warranty details screen inflates the product information layout instead of its own. As a result the warranty data, the scroll area and the edit button never appear, and users cannot view or edit a product's warranty. The screen should show the real warranty details.

In this branch of WarrantyDetailsActivity, when DeviceInfo.isNetworkAvailable is true, the code calls setContentView(R.layout.activity_my_product_information) and then displayWarrantyData(). That is the wrong layout. The screen's own views, scrollData, warrantyEditBtn and warrantyFieldsLayout, probably don't exist in it. The product UID and warranty ID extras are also not read here before the data is loaded. The fix is to inflate activity_warranty_details and read PRODUCT_UID and WARRANTY_ID from the intent extras. Then findViewById the ScrollView, the edit Button and the fields RelativeLayout, all before displayWarrantyData runs, so it has the ids and views it needs. The no-internet branch stays as it is.

Edge case: getIntent().getExtras() can be null if the activity is started without extras. That would crash, so it is worth checking that every caller passes both extras. A test should open a product from My products, tap warrantyStatusBtn, wait until warrantyEditBtn is visible on the details screen, and check that tapping it leads to WarrantyRegistrationActivity.